When a driver cancels an order, the analytics event for the cancel attempt often carries the wrong "no reason required" value. It is sent before the server has answered, so it reflects an earlier cancel flow or nothing at all. The event should reflect the current order's actual response, and still be sent once per attempt, including failures and a missing order id.

Today reportDriverCancelOrder is called right after getCancelReasonList is started, and also when oid is null. Its third argument comes from !isReasonRequired(), which reads a response kept from a previous flow unless the callback has already run, and it almost never has. So the flag is usually stale. I could make isReasonRequired wait or be cleared first, but the simplest correct fix is to report from inside the callbacks, where this request's response is at hand. In onSuccess I pass cancelReasonResponse?.errno != 10001. I take 10001 to be the code meaning a reason is needed, which is probably what isReasonRequired checks, and I still need to confirm that.

A null body gives a null errno, which is not 10001, so it reports true. That matches onError, which also reports true, and the null body is already treated like an error. For a null oid no request goes out, so an else branch reports true right away. A test should check that exactly one event fires on each path: success with errno 10001 gives false, success with another errno or a null body gives true, error gives true, and a null oid gives true. It should also check that a response kept from an earlier flow no longer affects the value.